After a successful WeChat settings save, CircleWChatSetActivity broadcasts its circle-changed event through an unclear `c_2.c().l(...)` call. It should use the project's named event bus, as the other screens are being moved to, so the code reads clearly and stays consistent.

In CircleWChatSetActivity, the save callback checks `it.code==0`. When that holds, it calls `c_2.c().l(CircleInfoChangeEvent(circleBean))` and then `finish()`. Any other code shows `it.msg` in a toast and leaves the user's edits on screen. The `oi.c_2` import and the `c()`/`l()` names say nothing about what they do. From how the sibling screens use the same pair, `c()` is probably the default bus instance and `l()` is probably post. The sibling screens (CircleNoticeActivity, MJSettingActivity, DynamicDetailsActivity) are switching to `EventBus.getDefault().post(...)`, and GreetingActivity's `q(this)` is becoming `register(this)`. The clean fix is to swap the import for `org.greenrobot.eventbus.EventBus` and make the same call here. A local alias or wrapper would only add another layer to read through.

Behaviour must not change. The post still happens before `finish()` and only on code 0. The error branch stays as it is. Subscribers to CircleInfoChangeEvent probably register through the same bus, but that still needs a look. A test should check that a code-0 response delivers exactly one CircleInfoChangeEvent carrying `circleBean` before the activity finishes, and that a non-zero code posts nothing.